Every ad network adapter reports a load failure to its listener by passing an object of the type `RequestName`. That name describes a request, not a failure, so anyone reading the adapters or writing a new one cannot tell what the object stands for. The failure type should be called `AdError` everywhere it is used. The messages and the failure behaviour of each adapter must not change.

The Smaato interstitial adapter calls `listener.onAdFailed(activity, new RequestName(...))` in four places. The first is when the params check fails and a listener is present. The second is when `publisherId` or `spaceId` is empty. The third is inside the catch around the load, after the exception is logged. The fourth is when Smaato has not been inited or is still initing. Each call wraps a plain message string. The class is probably only a message carrier, and its name does not say that it represents an error. Other changes in the project rename it to `ad.request.AdError`. So this adapter has to swap its import and construct `AdError` at each of the four call sites, keeping the same message text.

I'm doing a straight rename of the type rather than keeping `RequestName` as an alias or subclass. An alias would leave two names for one concept, and the old name would keep spreading into new adapters. This adapter's control flow stays the same. The null-listener case still throws `IllegalArgumentException`. The publisher/space check still calls the listener without a null guard. The async branches still guard with `listener != null`. The same swap is needed in the Smaato native adapter and listener, the AdMob and VK adapters, and whatever else imports the old class. I still need to search the project to make sure nothing references `RequestName` afterwards. A test should check that a missing publisher or space id produces an `onAdFailed` call carrying an `AdError` with the exact message "SmaatoInterstitial:please check publisher_id and space_id".